The list view contract for similar products is misleading: several callbacks are named for things they do not do. One called "add item" only refreshes a like state, "clear items" and "show error" toggle the load-more spinner, and "scroll to position" opens another similar-products screen with an item id. Behaviour is fine; the names should say what actually happens.

Today SimilarProductsPresenter calls view?.addItem(item) after a like action succeeds or is rolled back, and the activity only calls productsAdapter.refreshItemLikeState. clearItems() shows the adapter's loading footer, showError() hides it (even on a successful page), and scrollToPosition(item.itemId) starts a new activity through createIntent with an item id. The interface doc comment also calls these int arguments list positions. I rename the four methods in ItemListView to refreshItemLikeState, showLoadingMore, hideLoadingMore and openSimilarProducts(itemId). I also fix the doc comment to say item ids. Keeping the old names with comments would leave every call site misleading, so a straight rename is better.

Behaviour must not change, only names. Any other implementers or mocks of ItemListView probably need the same rename, and that still needs a look. Tests should confirm that a failed page load calls hideLoading and then hideLoadingMore. They should check that onRetry calls showLoadingMore and loads only while a view is attached, and that the similar button passes item.itemId to openSimilarProducts.